The loading indicator sometimes fails to appear. If a screen is closed while its indicator is still up (for example the welcome screen being finished mid-load), the next screen that asks for the indicator, such as login, shows nothing. The user is left with no sign that work is in progress. Each screen should get a visible indicator of its own whenever it asks for one.

The screens share a way to show the loading indicator through `showIndicator`. I think the indicator dialog is probably kept and reused across calls rather than tied to the screen that shows it. When that screen is paused, stopped and destroyed without the indicator being hidden, the dialog stays attached to a window that no longer exists. The next screen's `showIndicator` then likely finds the old dialog, treats it as already there, and shows nothing new. I still need to check exactly where the dialog is cached and what guard decides whether to build a new one.

I could dismiss the dialog when its screen is destroyed. That only helps if every destroy path reaches the hook, so I prefer to make the show step itself check that any existing dialog belongs to the current, live screen and build a fresh one if not. The test pins both halves. It builds WelcomeActivity with a controller, shows the indicator, then destroys the screen without hiding it. It launches LoginActivity, shows the indicator again, and asserts that the latest dialog is not the one left behind and that it is showing.